The coroutine that hands a native ad to the history fragment's applyStatistics refers to its runtime pieces through short names whose meaning is unclear: its base class, callback interface, continuation type, unit value, result check, debug annotation and item type. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine runtime and the real ad type, like the other coroutine classes, so it reads clearly and links against the real libraries. Its behaviour must stay the same.

Today InitObserverCoroutine extends a base class named i_2 and implements p_2. It takes a w5.b_2 item and a tg.d_2 continuation. Its three entry points are b, i and j. The method b builds a fresh instance carrying the same fragment and item. The method i calls b, casting the first argument to z_2, then runs j with j_2.a and returns that same value. The method j runs p6.a_2.x on its input, calls fragment.applyStatistics(item) and returns j_2.a. The shape is clearly the standard suspend-lambda pattern: create, invoke and invokeSuspend, with a Unit singleton and a throw-on-failure check. But the names hide that, and the annotation vg.e_2 carries only fields that DebugMetadata has.

I am mapping each name to its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same c, f, l and m values. The item becomes NativeAd. One point needs care. SuspendLambda's constructor takes an arity, so the super call must pass 2 along with the continuation, where today it passes only the continuation. The overrides must be renamed to create, invoke and invokeSuspend, or they will no longer override anything.

I considered typing Function2 as <CoroutineScope, Continuation<? super Unit>, Object>, as the other coroutine classes in this sweep do. Here I keep Function2<Object, Object, Object> with invoke(Object, Object), because that keeps the override signature identical to what the class has now. The cast of the first argument to CoroutineScope stays inside invoke. invoke still returns the Unit it passed in, not whatever invokeSuspend returns. That matches the current body, which has no suspension point.

Anything that constructs this class must now pass a NativeAd and a Continuation. HistoryFragment.applyStatistics must accept NativeAd, so its signature probably changes in the same sweep and still needs a check. Any caller that used b, i or j by those names needs updating too. A test should pin down three things. First, invoke calls applyStatistics exactly once with the stored item and returns Unit.INSTANCE. Second, create returns a new instance bound to the same fragment and item. Third, invokeSuspend given a failure result throws before touching the fragment.